The location test for the multi-location map screen reaches into the map object's private `myLocation` field by reflection to check that the screen centres on the fix from the `amap.latitude` and `amap.longitude` system properties. It should check the same thing through the screen's own location-source behaviour. That way the test pins down what the screen actually promises, and it stops breaking whenever the map's internals change.

Today the test builds `MultyLocationActivity` and takes the `MapView` by `R.id.map`. It idles the main looper, then reads the private `myLocation` field off `map.getMap()` via `Field.setAccessible` and asserts latitude 30.27 and longitude 120.15. That couples the test to a field name inside the map library's implementation, not to anything the activity does. The activity acts as the map's location source, with `activate` and `deactivate`, so the honest check is to act as the map does: hand the activity a listener and see what fix it delivers.

So I keep the activity itself and call `deactivate()` first. `setup()` has probably already activated it with the real map's listener, and I want a clean start. Then I call `activate` with a lambda that captures the location into a one-element array, idle the main looper so any posted delivery runs, and assert on `fix[0]`. If nothing is delivered, `fix[0]` stays null and the test fails with an NPE, which is acceptable as a failure. The system properties are still cleared in `finally`. The `MapView` and reflection imports go, and `Looper` is imported directly.